When an older, stale chain of page-load attempts runs out of candidate URLs, it still alters the view. It hides the current image and shows the spinner, and it can show a failure even when a newer, different page list is active. Only the chain for the latest page list should affect what is displayed.

Right now loadPage calls showLoading() and hides imageView before it checks whether the index is in range. When a chain runs past the end of its urls, it blanks the view even if it then stays silent because it is stale. A newer showPages call may already have put an image on screen, and this wipes it out. There is also a second problem. The staleness flag `same` starts as true and is only compared element by element when this.urls is non-null and the lengths match. So a stale list of a different length, or a null field, counts as current, and the error is probably shown wrongly.

I will move the loading and hide calls below the bounds check, so they only run when a real attempt is about to start. I will also set `same` from the null and length check, so a mismatch counts as stale. A test should check that an exhausted stale chain leaves the view as it is, whether its list differs in length or only in content. It should also check that an exhausted current chain still reaches the error path.